In TeaseAnimal, the check that waits for the animal to step off the trap object turns a boolean into 1 or 0 and passes it through a private helper that compares it back to zero. This makes a simple condition hard to read. The check should read as a plain boolean with the same behaviour, and the unused helper should go.

Right now the "wait until animal moves away" guard takes the result of getWorldArea().contains(npc.getWorldLocation()) on the GameObject cast, maps true to 1 and false to 0 with a ternary, and hands that to isTrue2, which returns i1 != 0. The round trip through an int adds nothing. The result is exactly the contains result. So I can test contains directly in the if. The branch still returns ints[2] != 0, which keeps the control flow the same. The reason for the name isTrue2 is unclear, and after this it has no callers here, so I delete it too.

I leave the other small helpers such as isEqual2 and isNull3 alone. Their callers still need their own look before anything else changes. The point here is to change nothing about behaviour. A test should place the NPC inside and outside the object's world area and check that the method gives the same results as before in both cases.